The bitmap-loading code in DeviceInfoModify and the PNG-saving code in FoodComm close their streams by hand. They do it with a nullable variable, a finally block, and a private closeStream helper or a nested try/catch around close(). This is verbose boilerplate that is easy to get wrong as the methods change. The streams should keep closing on every path with the same results and error handling, but through the language's standard resource handling.

The image loader in DeviceInfoModify opens the content URI twice through the ContentResolver. The first stream decodes only the bounds, with inJustDecodeBounds true. The second decodes the bitmap using the computed inSampleSize. Each time it declares a null InputStream, assigns it inside try, and calls closeStream in finally. closeStream null-checks the stream and prints any IOException. FoodComm.saveCustomFoodImg follows the same pattern with a FileOutputStream, swallowing close errors silently. Since these are plain AutoCloseable streams, try-with-resources expresses the same lifetime with less code. It also drops the closeStream helper, which has no other callers in this file (still worth confirming).

One behavioural nuance matters. An exception thrown by close() now reaches the existing catch (Exception) blocks and gets printed, instead of being handled inside a helper or ignored. The return values do not change. In the first pass, if decoding fails the dimensions stay unset and the sample size stays 1. openInputStream can also return null, and try-with-resources skips closing a null resource, so the old null guard is covered. A test should pin down that the bounds pass and the full decode still produce a correctly sampled bitmap. It should check that a missing URI still yields null without throwing, and that saving still returns the compress result.